The POST helper in HttpUtils mangles requests and responses. Parameter values containing characters such as "&", "=", spaces or non-ASCII text go into the body raw, so the server receives broken or shifted fields. Longer UTF-8 responses sometimes come back with garbled characters, apparently at random positions. When a read or write fails partway, the stream and connection are left open. Parameters should reach the server exactly as given, responses should decode correctly whatever their length, and connections should always be released. Callers rely on this helper for API calls and cannot work around these problems.

Right now the body is built by concatenating key, "=", the value from params.get(key) and "&" for every entry except the token, which goes into the Authorization header. Nothing is escaped. A value containing "&" or "=" splits into extra fields, and spaces or non-ASCII text depend on how the server happens to parse them. I will URL-encode both key and value as UTF-8, wrapping the value in String.valueOf so non-string values and nulls still encode. The trailing "&" stays as it is.

Reading has a subtler bug. Each 1024-byte chunk is decoded to a String on its own before being appended to a StringBuffer. When a multi-byte UTF-8 character crosses a chunk boundary, both halves decode as replacement characters. That is why the garbling seems random and only shows up on longer responses. Wrapping the stream in an InputStreamReader would also fix this, but buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change and keeps the current read loop. The read loop goes in a try/finally so the input stream closes even if a read throws.

For the connection, I move the mHttpUrlConnection declaration above the try, initialised to null, and add a finally block that disconnects when it is non-null. That covers the MalformedURLException and IOException paths, which currently just print a stack trace and return the empty map. The existing close and disconnect calls on the success path then run a second time; that should be harmless, but I will confirm nothing after them depends on the connection still being open. Tests should check that values with "&", "=", spaces and Chinese text arrive intact on the server side, and that a UTF-8 response with a multi-byte character straddling byte 1024 decodes correctly.